The camera check screen no longer builds against the project's current shared helpers. Several calls it makes (the camera permission request, the Glide cache setting for thumbnails, the executor for saving photos, enabling and disabling buttons, the comment text listener, photo file naming, the media link and skip flags, and the tinted step icon) refer to helper names or forms that the shared code no longer provides. The screen should compile again and behave as before. Permission gating, uncached thumbnails, capture, comments, the EDL photo copy and the step header must all keep working.

This fragment drives the camera check. It waits for the texture view to be laid out, checks camera permission, and starts the preview. It shows Glide thumbnails with caching turned off, captures a photo through CameraX's takePicture with an executor and a saved listener, and toggles the capture and flash buttons. It also tracks a comment typed into edtTextComment, copies the photo into an "edl" folder under the pictures directory, fills in a media record, and tints the step's guide image white. Every one of these steps calls into shared helpers, and the forms it uses no longer line up with what those helpers offer. Nothing here needs new behaviour. The job is to realign the calls.

I go through each call site and match it to the current API. The permission gate moves to Cameras.requestCameraPermissionFragment, still passing the fragment and permissionRequestCode, and the boolean result still decides whether the camera starts. The thumbnail loads use DiskCacheStrategy.b, a member whose meaning is unclear. The loads also call skipMemoryCache(true), so the intent is clearly no caching at all, and DiskCacheStrategy.NONE says that directly. The capture executor becomes AppExecutors' getSingleThreadExecutor. The enable and disable helpers are now extension functions on View, so the calls become findViewById<View>(...).enable() and .disable(). For the comment field, the safe call plus let collapses into ?.disable().

A few changes are about language form, not just names. TextChangedListener is now instantiated with parentheses, so it is probably an abstract class rather than an interface, and the anonymous object has to call its constructor. The overridden onTextChanged(pText: String) stays as it is. On the media record, fileLinked and skip become isFileLinked and isSkip, which is probably how Kotlin exposes boolean Java properties named with an is prefix. Both are still set to false, and fileToUpload and fileToDelete still point to the same EDL copy. Files.makeFilename becomes Files.newTimestampedName, and Views.getTintedDrawable becomes Views.getDrawableWithColorRes, taking the same activity, drawable resource and android.R.color.white.

I could wrap the old names in local shims and leave the call sites alone. That would only add a second vocabulary for the same helpers, so I call the current ones directly. The alpha handling next to enable and disable stays as it is, because the extension functions probably only toggle enabled state. I should confirm that before relying on it.

The change I want to look at most carefully is the executor. imageSavedListener runs on whatever executor takePicture receives. If that listener touches views, it must already post back to the main thread, and a single-thread executor does not change that. It does serialise saves, which suits one capture at a time, since setCaptureButtonState(false) disables the button right after the call anyway. I also need to check that newTimestampedName returns a name in the same form makeFilename did, extension included, because the copy into "edl" depends on it.

A test should pin down several things. With permission denied, the camera does not start, and with permission granted it does. A capture saves and calls the listener, and the capture button is disabled at 0.4 alpha as soon as takePicture is called. Thumbnails reload fresh after a retake rather than showing a stale cached image. A non-empty comment shows the comment button and disables the text field. The media record carries the EDL copy for both upload and deletion, with the link and skip flags false. At minimum, the module has to compile cleanly with no other files changed.